When a map marker's info window is shown again, the title or snippet row can stay hidden even though the marker now has text for it. This happens if an earlier marker with an empty title or snippet used the same view. Each info window should show exactly the rows its marker has text for, whatever was shown before.

In MapsImpl.render, an empty title or snippet sets that row's view to GONE. A non-empty one only sets its text and never touches visibility. If the info window view is reused, or rendered again after a marker with an empty field, the row stays GONE. The text gets written into an invisible TextView. The condition is one-sided, so the fix is to make both branches set visibility explicitly: VISIBLE when there is text, GONE when there is not. I prefer this to inflating a fresh view each time. It costs nothing and does not depend on how the map manages adapter views.

The same one-sided pattern probably appears elsewhere. The MapLocator info window and the delete button in ImageAdapter need the same treatment. A test should render a marker with an empty snippet and then one with a snippet into the same view, and check that both rows end up VISIBLE. It should also do the reverse to confirm they hide again.